The start command (`bash build.sh start [driver] [view ids…]`) taps Home's drawer rows even while the drawer is closed, which no driver can do. Program.tap now refuses hidden views, so the command must follow the device instead. When a given drawer row is not shown, it should open the drawer the way a driver does and then tap the row. Any other view that is not on screen should be reported rather than tapped.

Right now the start loop looks up each named id with findViewById and hands whatever it finds to program.tap. It prints "(not on screen)" only when the id resolves to no view. A row inside the closed drawer exists in the hierarchy, so it gets clicked even though it is invisible. Program.tap now checks isShown, so that same call would end the run with a failed check instead of a readable line. I do not want the tests' style of opening the drawer before every tap. That fits a test that knows its target, but the command takes arbitrary ids. So I open the drawer only when the found view is not shown and its name starts with tv_home_drawer_. I read `view?.isShown == false` exactly: a missing view stays null and never triggers the drawer.

After that, I tap only if the view is shown. Otherwise I print the not-on-screen line. This covers a missing id, a hidden non-drawer view, and a drawer row that stays hidden because its feature is disabled, which is probably the case for prinono without a status push. The class comment needs to mention the drawer. A manual check should show that a drawer row taps through after the drawer opens, and that a hidden non-drawer view prints the message without crashing.